A primed pickle ham with a long fuse detonates almost at once after a world save and reload. A fuse of 200, for example, comes back negative and explodes on the next tick. The remaining fuse time should survive a reload intact, and existing saved entities should still load.

Right now func_70014_b writes fuse to the compound with func_74774_a after casting it to byte, and func_70037_a reads it back with func_74771_c. Any fuse above 127 wraps on save. The existing comment already notes that 200 reloads as -56, and a negative fuse counts as expired, so the entity blows up on the next tick. The cause is just the storage width, not the countdown logic. I could clamp the value to 127 before writing, but that quietly shortens long fuses. Writing the full int with func_74768_a keeps the exact remaining time.

Compatibility is the edge case. Worlds already saved hold "Fuse" as a byte tag. I'm reading with func_74762_e, which I expect is the numeric getter that accepts any numeric tag, so old byte values should still load. I should confirm that, and also check whether anything else reads "Fuse" as a byte. A test should save and reload a fuse above 127, such as 200, and get 200 back. It should also load a compound that stores "Fuse" as a byte and get that same value.